The activities that call the backend write their Kolley requests as `Http.post.invoke { ... }`, some with the fully qualified package name. They also create a throwaway `gson` local just to parse a single response. This noise makes every request block harder to read. The wanted outcome is the idiomatic form, with identical request and parsing behaviour.

In the detail activity the request is built with `Http.post.invoke { ... }`, setting url, headers, params, onStart and onSuccess. Inside onSuccess a `val gson = Gson()` exists only to call kotson's `fromJson<ResponseBean<ProjectDetailBean>>` once. Calling `invoke` explicitly does the same thing as applying the builder lambda directly, so I can write `Http.post { ... }` and nothing changes at runtime. I can also inline `Gson().fromJson(...)` because the local is never reused. A new Gson per response is what already happens.

The same cleanup applies to TransferActivity, where the calls also use the fully qualified `com.ohmerhe.kolley.request.Http`. There I add the import and shorten the calls. It also applies to DingCunActivity, ZhaiQuanDetailActivity and HuoqiActivity. In these files I only drop the gson locals or the `.invoke`, and I don't add a shared Gson field, to keep the scope small. No test is needed beyond confirming that the files compile and the generic `fromJson` type arguments still resolve.